Upcoming lessons are labelled wrongly at the day boundary. A lesson that starts exactly at tomorrow's midnight shows as "Today" when it should read "Tomorrow", and the same kind of boundary overlap exists at the end of the "Tomorrow" window. Separately, the "more upcoming classes" link is supposed to be for faculty only, but for other users it just keeps whatever visibility it had before, so it can stay on screen for them. Both make the upcoming-classes card misleading.

The label for a lesson comes from comparing lessonTimestamp against three instants: dayBeforeYesterdayTimeStamp, yesterdayTimeStamp and today.getMillis(). The names are unclear, but going by the existing comment, yesterdayTimeStamp marks tomorrow's midnight. Both windows are closed at both ends, so the two ranges share the value yesterdayTimeStamp, and because the "Today" branch is tested first it wins. A lesson at exactly midnight tomorrow therefore reads "Today, …". The fix is to make each window half-open: inclusive lower bound, exclusive upper bound. Then a timestamp equal to yesterdayTimeStamp falls to the "Tomorrow" branch. A timestamp equal to today.getMillis() now falls to the plain-date else branch instead of being called "Tomorrow", which is consistent. Reordering the branches would fix only the first overlap and would leave the closed upper bound on the second window, so half-open intervals are the cleaner choice. I also update the comment so it describes the exclusive upper end.

The "more" link is only ever made visible inside the faculty check, and nothing hides it for other users, so its state carries over from an earlier bind or the layout default. I set moreUpcomingClassesTextView to GONE first, before the faculty logic runs, so it is hidden unless that branch turns it back on. I also adjust the comment to say it stays hidden.

Tests should pin a lesson exactly at yesterdayTimeStamp to "Tomorrow", one exactly at dayBeforeYesterdayTimeStamp to "Today", and one at today.getMillis() to the plain date. Another test should confirm that a non-faculty user with several upcoming lessons never sees the link.